On the personal estate add screen, tapping the community city field does nothing. Users need to pick the city where the house is, so the request carries that city and the form shows which one was chosen. Without this, the city can't be filled in from the screen.

The click handler in PersonalEstateAddActivity switches on the view id and opens pickers for fields like orientation through PickerHelper, writing each choice into both the on-screen text and addEstateRequest. There is no case for activity_estate_add_community_city, so that field has no picker. I'll add a case that opens PickerHelper.cityPicker with an AddressPickTask.Callback. When a city is picked, the request stores the city's area id via setCity, and addCommunityCity shows "province-city" so the user sees the full context. I'm storing a code rather than the name, to match how the orientation case stores an enum id.

The callback may give a null city, so I only act when city is non-null. A county argument comes in too, but I ignore it because only the city matters here. onAddressInitFailed stays empty for now; maybe a toast later. I need new imports for Province, City, County and AddressPickTask. A test should check that picking a city sets the request's city to its area id and the field text to province name, a dash, then city name. It should also check that a null city changes neither.